The members injectors for our fragments and dialogs, including OnBoardingNoSMSFragment, declare their contract against an unclear interface type, `e.g_2`, instead of Dagger's own members-injector interface. They should present themselves as standard Dagger members injectors so that Dagger-generated components and any code expecting that type can use them directly, without a stray interface in between.

Right now OnBoardingNoSMSFragment_MembersInjector implements `g_2<OnBoardingNoSMSFragment>`, imported from package `e`, and its static `create` factory returns that same `g_2` type. The name `g_2` is unclear. The class keeps a `Provider<OnBoardingViewModelFactory>`, and the file's comment says each injectMembers call takes a new value from that provider and assigns it straight into the fragment's public field. None of that behaviour needs to change. Only the declared interface is wrong, so I'll swap the import for `dagger.MembersInjector` and update both the `implements` clause and the return type of `create`. I'm not adding an adapter or a wrapper, because the class probably already has the injectMembers shape Dagger expects. That still needs a check, since the override's signature has to match.

The same swap is needed in the sibling injectors: OnBoardingOtpVerifyFragment, OnBoardingInsertPasswordFragment, SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment, ElmeLinPaymentMethodFragment, LandingFragment and others. Any caller that stores the result of `create` as `g_2` would then stop compiling, so those call sites need a look. Whether `g_2` can be deleted afterwards depends on remaining uses. A test should confirm that `create` returns a MembersInjector and that each injectMembers call sets the field to a fresh provider value.